The project keeps its own app.util.Preconditions helper for null-parameter and null-expression checks, and for the failure check at the start of coroutine bodies. That helper duplicates what the Kotlin standard library already provides. Callers across the codebase, including the billing purchase callbacks, should use the standard library's checks instead, so there is one well-known source of these checks and less in-house code to maintain.

In BillingPurchaseCallbacks, both onPurchasesLoaded and onPurchasesChanged begin by passing the owning BillingManager (labelled "this$0") and the BillingResponse to Preconditions.checkNotNullParameter. The labels are "res" in the first method and "<anonymous parameter 0>" in the second. After those checks, the first method keeps only the first product, or null for an empty list. The second ignores a null list and otherwise calls processPurchases. None of that logic needs to change. Only the class that provides the check changes: kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) shape, so each call becomes a one-word swap plus an import change. I keep the label strings exactly as they are, because they end up in the exception message. I'm assuming Intrinsics throws on null much as our helper does, but the exact exception type and message wording still need a look.

This is a sweep across the codebase, not a local fix. ShaderUniform, FavoriteLongClickListener, FilterEditor, ClickHandler, FilterLibrary, the bottom-sheet and GoPro listeners, and ThumbnailLoader all call the helper. In ThumbnailLoader, throwOnFailure belongs on kotlin.ResultKt rather than Intrinsics, so that file needs a different import. Once every caller is moved, I need to confirm nothing else references app.util.Preconditions before deciding whether to delete it. A test should check that passing null still throws, and that non-null inputs behave exactly as before, for example that an empty product list still clears productDetails.